The poll loader leaks database cursors. Each query helper closes its cursor only when the query returns rows and the cursor moves to the first row. Empty results, or results it can't position, leave the cursor open, so repeated loads of polls with missing data pile up open cursors. A second problem is that building the poll data crashes with a null dereference when the card for the given id isn't found, because the title is read from the lookup result unconditionally. Every cursor should be released whatever the result, and a missing card should just leave the poll title unset.

Each helper in PollsByIdLoader has the same shape. It queries, checks that the cursor is non-null with a count above zero, calls moveToFirst, builds objects, and closes the cursor inside that innermost branch. This covers getCardById, the question-id lookup on tbl_card_attr, the card body list and the poll answer list. So a cursor that comes back empty, or fails moveToFirst, is never closed. The main loading method is the same. tbl_cardArtifact is closed only inside its success branch. tbl_member_poll_answer is closed only inside the block where a vote matches both the member id and the question id, so a member who hasn't voted leaks that cursor every time.

The fix keeps the close out of the success logic. After each guarded block I add a separate check that the cursor is non-null and close it there. That way the close runs on every path that got a cursor. A try/finally would also work, and is sturdier against exceptions thrown in the middle of building. But the existing code uses flat if-blocks, and the builders are simple constructors over the cursor. A trailing null-checked close is the smaller change and matches the surrounding style. For tbl_member_poll_answer, the close moves out of the matched-vote block and into its own null check at the same level. The answerId and isMemberAlreadyVoted rules stay as they are.

Separately, pollCardData.pollTitle is set from getCardById(cardId).title. getCardById returns null when the card cursor is empty, so this throws. I store the card in a local and assign the title only when it's non-null. That leaves pollTitle unset, matching how the description already stays unset when there are no body rows. Callers that read pollTitle probably need a look to make sure they tolerate null.

Tests should cover these cases: each helper against an empty result, with the cursor verified closed; a member with no matching vote row, where the answer cursor is closed and isMemberAlreadyVoted stays false; and a card id with no card row, where loading doesn't throw and pollTitle is null. A mocked or in-memory provider that reports isClosed would let the tests assert the cursor behaviour directly.